The tilt reminders report a wrong difference whenever one angle is exactly zero. If the user's panel is at 0° and today's optimal tilt is 20°, the notification says the difference is 0, when it should be 20. Reminders can also be lost for good: if the alarm doesn't run on the stored reminder day, for example because the phone was off, that reminder never shows and is never moved forward. Zero should count as an ordinary angle, and a reminder whose day has already passed should still fire so the schedule catches up.

The tilt difference is computed inline in three places in AlarmReceiver: the after-boot path, the reminder-day path, and one more further down. All three use the same rule. If both angles are negative, or both are strictly greater than zero, the result is the absolute difference of their magnitudes. Otherwise, if either angle is negative, the plain distance is taken. If neither is negative, difference keeps its initial 0. That last case is reached only when at least one angle is exactly zero and the other is not negative. So a tiltIndexUser of 0 with a tiltAngle of 20 reports no change, which is plainly wrong. The existing comment even describes this as intended behaviour.

The fix is to treat zero as part of the positive side. I'll change the second half of the same-sign test from strict greater-than to greater-or-equal on both operands. Then 0 and 20 give 20, 20 and 0 give 20, and 0 and 0 give 0. A zero paired with a negative value still fails the same-sign test and lands in the "either negative" branch. That branch keeps the plain distance, so 0 and -10 still give 10. I'm keeping the edit inline in all three spots rather than pulling out a helper, to keep the scope small. The real risk is that the three copies drift apart, so I have to update every one of them identically. I'll also rewrite the after-boot comment so it no longer claims that a zero leaves the difference at 0.

The second problem is the reminder check. It fires only when the formatted reminder date equals today's date. If the receiver misses that exact day, the stored reminder stays in the past and the equality never matches again, so reminders stop permanently. I'll add a second condition: fire when reminderCalendar is before calendar. That branch already moves the stored reminder forward, so a missed reminder shows once and then reschedules.

One subtlety is that reminderCalendar only has its year, month and day set. Its time of day is probably whatever it was created with, likely the current time, and that is worth a look. A same-day reminder with an earlier time would compare as "before", but the date-equality test already covers that day. So the new condition effectively adds only earlier dates. It also depends on the forward move producing a future date. If a reminder is many periods overdue and one step forward still leaves it in the past, it would fire again on the next run. That needs checking against the rescheduling code.

Tests should pin these difference values: (0, 20) gives 20, (20, 0) gives 20, (0, 0) gives 0, (0, -10) gives 10, (30, 25) gives 5, and (-10, 20) gives 30. For reminders, they should check three things. A stored reminder dated yesterday fires and is moved forward. One dated today fires. One dated tomorrow does not.